When copying an HTTP-bound value to its output fails partway, the error is only logged and the call returns normally. The caller then continues with a truncated or partial document. Both copy paths, from the cached stream and from the live response body, should fail visibly.

Right now, HTTPBoundValue11 copies data in two places using IOUtil.readWrite(in, out). One copies from a cached input stream, the other from response.getInputStream(). In both, the IOException is caught, logged with Logger.log(ioe, 4), and swallowed, and the finally block closes the input. The comments even say that out may end up holding a partial document. A caller has no way to tell a short read from a complete one.

My fix is to keep the logging and rethrow in both catch blocks, leaving the finally close unchanged. In the cached path I wrap the exception in a DataException. That method probably isn't declared to throw IOException, but I still need to check its signature. In the response path, the enclosing method probably already allows IOException, so rethrowing ioe itself is enough, but I need to confirm that too. Callers of both methods need checking, because they may assume these calls never fail on copy errors. A test should feed a stream that throws midway and check two things: that the expected exception propagates, and that the input stream still gets closed.